The card processors track their protocol state with bare integers: 0 for idle, 3 for waiting on card removal, and other numbers for each block being awaited. Reading or changing the V5 processor means cross-checking numbers against the state name table and against the V6 and V8 processors, which share some values. Comments even say "state 3". I want every state written by a meaningful name, used the same way across all three processors, with no change in behaviour or in the state names printed in error and trace output.

Today the V5 processor switches on `state` with case labels 0 through 3. From idle, a type 5 message is treated as auto-sent data. After an insert message it sends `GET_V5_DATA_COMMAND` and moves to 1, or sends `GET_V5_EX_DATA_COMMAND` and moves to 2. Once a card is processed it goes back to 0 if it was auto-sent, or sends an ACK and moves to 3 to wait in `handleFO`. Every error path and exception handler writes `state = 0`, and the exception handlers then restart. The V6 processor uses 3, 4, 5 and 6, and the V8 processor uses 3, 8 and 9, so the numbers are shared across processors. Apart from a comment tying state 3 to card removal, nothing in any of these files says which number means what. The only link to the names is `StateStrings[state]` in the error messages.

I plan to give each state a named int constant, probably declared once in the shared `SICardProcessor` base so that all three subclasses use the same names: `IDLE`, `AWAIT_V5_DATA`, `AWAIT_V5_EX_DATA`, `AWAIT_FO`, the three `AWAIT_V6_DATA*` states and the two `AWAIT_V8_DATA*` states. A Java enum looks like the cleaner choice, but `state` is still used as an index into `StateStrings`, and the rest of the code treats it as an int. Moving to an enum would mean reworking that table and every print. Named constants keep the field and the table as they are. They need to be compile-time `static final int` values, or the switch case labels won't compile.

The main risk is getting a value wrong. Each constant must keep exactly the number it replaces, because `StateStrings` is indexed by it. If one shifts, the error messages name the wrong state, and any place that still compares against a literal quietly stops matching. So I will convert every literal in all three processors at once, including the `reset()` methods in V6 and V8 and the exception handlers. I also need to look at whether anything outside these files sets or reads `state` numerically. The comments that say "state 3" should name `AWAIT_FO` instead.

This is a pure rename, so tests should pin down that nothing changed. For V5, an insert followed by message type 7 should send the plain request and wait for data, and type 14 should send the extended request. A requested read should end waiting for card removal after an ACK, and an auto-sent read should end in idle. An unexpected message should print the same state name as before and fall back to idle. It is also worth asserting that each constant's value indexes the matching `StateStrings` entry.